The wheel control library has moved to a single scroll-listener interface. Its callbacks now fire when a wheel starts moving and when it settles on an item. The date picker dialog fragment's scroll listener still implements the old interface and calls a notification method on the dialog whose name has changed, so it no longer builds. It needs to follow the new contract so the dialog still updates its date and reports the result when a wheel stops.

Right now this listener implements OnWheelScrollListener, with onWheelScrollStarted and onWheelScrollEnded. When a wheel ends its scroll, it records the wheel's id in selectedWheelId, reads the calendar from the solar wheel or the lunar one depending on the mode, stores it as the dialog's date, and calls notifyResultChanged. The wheel package now offers WheelScrollListener, with onScrollingStarted and onScrollingFinished. The sibling listeners in the other dialog and in the lunar control already use it. The dialog's notifier is now notifyResult, and the switch listener already calls it under that name.

This class is also called WheelScrollListener, so I can't import the interface without a name clash. I'll implement it by its fully qualified name instead, the same way the calendarpages listener does, rather than renaming this class and its users. The start callback stays empty. The finish callback keeps its body and only the notifier call changes. A test should check that finishing a scroll on either wheel updates the date from the wheel for the current mode, records that wheel's id, and fires the result exactly once. It should also check that starting a scroll does nothing.